CallManager's presence updates during calls no longer line up with the user-session API. The session now exposes the user's own presence entry under a different accessor, and the old one is gone, so the calls that set the status for a ringing call, an incoming GSM call and a return to online need to follow. Until they do, the build breaks and presence during calls is not published.

When a call rings, when a GSM call interrupts, and when the last app call ends and the device is restored, CallManager sets the user's presence to PresenceStatus.EFringCall, EGsmCall or EOnLineStatus. It does this through KandyApplication.getInstance().getUserSession().getPresence(), each time behind a null check on the session. The session class is being reworked so that the user's own record is reached through getSelfRecord(). That record carries the user id, which is why CurrentUserId switches from getCurrentContact().getUserId() to getSelfRecord().getUserId(), and it probably carries the status as well. The renames in other places (playDroppedCallSound, FringConnectionManager, setCallback on the push handler) suggest a wider API alignment, not a change in behaviour.

The simplest fix is to make the same substitution at all four call sites and keep the null checks and the status values unchanged. I'd rather not add a helper in CallManager, because the pattern is already repeated across files and a local wrapper would hide the accessor. I still need to confirm that the record returned by getSelfRecord() has setStatus accepting PresenceStatus, and that setting it still publishes presence to the server, not just updating a local object. A test should check that ringing sets EFringCall, a GSM interruption sets EGsmCall, and the end of the last call resets the status to EOnLineStatus, with a null session handled quietly.